In GestiAnuActivity, the field that holds the charge returned by the charge lookup is named gestionw. The name says nothing about what the field holds. onPostExecute in the first AsyncTask also keeps an unused local copy of error1. This code is hard to read and invites mistakes. The field should be named for the charge it holds and the dead local should go, with behaviour unchanged. Similar cleanups across the app share the same goal.

Today GestiAnuActivity stores aes_getCargoVario.CARGO in a field called gestionw. It then compares that field to "0" or "" to decide whether to jump straight to HistoricosActivity. Otherwise it puts the value into the HTML message of the confirmation dialog. The name suggests a "gestión", not the charge amount, so anyone reading the branch has to trace it back to CARGO to learn what it means. Separately, the first task's onPostExecute assigns error1 to a local erro that is never read. That is noise which suggests error handling that does not exist.

I'm renaming the field to cargo, after the CARGO value it mirrors, rather than to something generic. MainAlta has the same gestionw field and gets the same rename, which keeps the two screens consistent. The duplicated assignment in onPostExecute stays duplicated. This pass is about naming only and does not touch logic. Dropping erro leaves that onPostExecute empty, and it does nothing either way.

The edge cases have to keep behaving as before. A null CARGO still throws on equals and lands in the existing catch, which opens the history screen. "0" and "" still skip the dialog. Any other value is still put into the HTML unescaped. The field is probably only referenced inside this class, but I'll check for other uses before compiling. A test could pin down that CARGO "0" starts HistoricosActivity and that "2.50" produces a dialog whose text contains "$ 2.50."